When a row in the item list is tapped, its background should flash light gray and then fade back to the normal light background. It currently fades toward a wrong colour instead of the proper light background, so the tap feedback looks broken. The same flash exists in other list adapters and the file picker, and all of them need fixing.

In the click handler of SimpleItemAdapter, an ObjectAnimator animates the view's "backgroundColor" with an ArgbEvaluator from Color.LTGRAY to android.R.color.background_light. That end value is a resource ID, not a colour. The evaluator treats the integer as packed ARGB, so the fade ends on whatever colour those bits happen to form rather than the theme's light background. The fix is to resolve the ID into an actual colour int before handing it to the animator. I'll use ContextCompat.getColor with the view's own context, because it works across API levels and Resources.getColor(int) is deprecated.

The ItemListAdapter and FilePickerFragment share the same pattern, so they need the same change. That means adding the androidx.core ContextCompat import in each file. Durations and the LTGRAY start colour stay as they are. A test should check that the animator's final value equals the resolved colour of background_light and not the raw resource ID.